The search screen's binding class does not compile: its constructor maps the layout's views and casts them into locals before it calls the base binding constructor, and Java requires that call to come first. A few other binding classes have the same fault. I want these constructors to compile and build the same bindings, with the same public constructor signature and the same view-to-field wiring, so the search screen and the other affected screens work again.

Right now the public SportSearchBinding constructor calls p_2.o with 18 slots, includeLayouts and idIndexMap to get the bindings array. It then casts entries into locals such as appBarLayout, cancelTv, historyClearTv and trendRecyclerView, and only after that calls super with eleven of those locals. Putting statements before super is not legal Java, so the class fails to build. FastingHomeBinding and SkipBinding have the same shape and need the same fix.

I can't just move super to the top, because its arguments come from the mapped array. Calling p_2.o twice, once inside the super arguments and once afterward, would map the view tree twice and could set tags or build include bindings twice. So I'll keep the public constructor and have it do nothing but compute the array once and pass it to a new private constructor that takes the array. That constructor calls super first, with the casts inline: TextView at 7, ImageView at 11, Group at 9, RecyclerView at 13, Group at 8, ImageView at 6, HintTextBinding at 1, RecyclerView at 17, EditText at 5, ImageOnlyBinding3 at 2, RecyclerView at 16. The locals stay after super for the rest of the body, which still clears the root's tag and sets the include's back-reference.

Arguments go by position, so each inline cast must use the same index the matching local used. Swapping two entries of the same type, like the RecyclerViews, would still compile but wire the wrong view. A test should inflate the layout and check that each base field, for example the cancel text and the trend list, holds the view with the expected id.